In DistinctChangeCollector, the shared holder that both the initial load and the change flow read is built from an opaque helper type, and its seed value comes from an unclear call. The function should say plainly what the holder is and what it starts with, so the sharing can be followed.

Right now DistinctChangeCollector makes timeoutVar through m6e() and seeds its field a with orf.haveChanged(). It then hands timeoutVar to LoadChangesBlock, and per the comment the change flow later sees whatever the initial load left in it. Neither m6e nor orf says what it is. The holder behaves like a plain mutable box, so I will use kotlin.jvm.internal.Ref.ObjectRef<Any?> and seed it through its element field with ChangeSignal.haveChanged(). That needs the Ref import. Keeping Any? matches how loosely the slot is probably used, so I won't narrow it to a signal type now.

The real risk is LoadChangesBlock and the flow side. They probably still declare and read the old holder type and its a field. Each of them needs checking, and each must move to ObjectRef and element in the same step, or the build breaks. I also need to confirm that ChangeSignal.haveChanged() returns the same value orf.haveChanged() did. A test should pin down that the first emission comes from that seed and that the change flow sees the value the initial load wrote.